Ordering a person's deliverables for a project goes wrong in two ways. It includes what that person owns in other projects. It throws when one of their deliverables depends on a deliverable owned by someone else. Asking whether an unsaved person owns a deliverable also throws instead of answering no. Copying a deliverable and adding a new one both ignore a failed commit, so callers cannot tell whether anything was saved. I want the ordering limited to the project and still correct through other owners' work. I want ownership checks that never crash, and failed saves that are undone and reported to the caller.

getOrderedDeliverables(projoid, personoid) loads the Person and passes person.reverseFindRelatedOwner() straight to ordered(). That set covers every project, despite the projoid parameter, so a deliverable the person owns elsewhere lands in this project's list. The fix is to load the Project too and retainAll against proj.findRelatedDeliverablesForProj(). Filtering the owner set is the smallest change. It leaves ordered() and the edges map it builds untouched.

Filtering sharpens a problem the comment in the recursive add already admits: every predecessor must have an entry in edges, or edges.get returns null and iterating it throws. A predecessor owned by someone else, or sitting in another project, has no entry. Skipping such predecessors would stop the crash but could break the order. If A depends on an outside X and X depends on B in the list, B must still come before A. So when edges has no entry for a deliverable, I read its predecessors with findRelatedPredecessors() and recurse through them, but I do not add that deliverable to theList. The visited marking still happens before recursing, which should keep cycles through outside deliverables from looping. I still need to check that this holds when the traversal leaves the list.

isOwner compares person.getOID().equals(p.getOID()). A fresh Person has no OID yet, so the call probably throws on null. Stored owners do have OIDs, so flipping the receiver to p.getOID() makes an unsaved person simply match nobody. That agrees with the persistence rule that an unsaved object equals no stored one.

The copy method calls t.commit() and returns the new deliverable regardless. addDeliverable swallows any exception and returns void. Both now check commit()'s result. On failure they call t.rollback(), so the unit of work is not left half-applied for the next caller. The copy then returns null, and addDeliverable returns false, printing the exception message if one was thrown, and true only on a successful commit. Changing addDeliverable's return type means its callers should be looked over, though a void call site still compiles.

Tests should pin down several cases. The person's ordering for a project excludes a deliverable they own in another project. After reassigning a middle deliverable to another owner, the ordering drops it without throwing and keeps the rest in dependency order. isOwner with a new Person returns false. Separately, ProjectAO's ordering shares static lists across calls, so it needs synchronizing, and a concurrency test should confirm the two projects' orderings stay apart.